The feedback dialog fragment no longer compiles against the current RateImeDialog API. The rating listener interface, its five-star store callback, and the method that applies the three fonts have all been renamed on the dialog side. The fragment needs to follow those names so the app builds again, with the rating flow behaving exactly as before.

In onCreateDialog the fragment builds a RateImeDialog through RateImeDialog.create, passing an anonymous RateImeDialog.RatingListener. It overrides onFeedback(int star) and onStoreRate. The store branch logs the five-star "去商店" event, opens the market URI for com.weather.ZWeather and marks the five-star rating as done. The fragment then attaches the key and cancel handlers and calls setFonts with the primary, secondary and tertiary fonts from FontUtil. Those references no longer match the dialog, which now names them OnRateListener, onGoToStore and setTypefaces. The related dialogs and HomeFragment are being aligned with renamed bindings and view-model methods in the same pass.

The fix is a straight rename with no behaviour change. I'm not adding an adapter or keeping the old names as aliases, because that would only keep two vocabularies alive. I need to check that onFeedback keeps its signature and that the interface has no other abstract callbacks this class has to implement. Otherwise the anonymous class won't compile. A build, plus a quick run through the five-star path that confirms the store is opened and the flag is set, covers it.